Many test classes sign a fake user in by hand-building a UserToken with an id and a throwaway token string, then saving it through AccountService. That boilerplate is copied across suites with small variations. Tests should be able to sign in a given user id in one step.

Right now this test's @Before method builds a UserToken, sets user id 42 and the token "tok", and hands it to AccountService.getInstance().saveToken. Then it waits on AppContext's app configs. The same four lines appear in the air purifier, dashcam, trip, platform and account tests. Only the variable name, the user id and the token string differ, for example "t0ken" or "token-42". None of these tests seem to care about the token value; they only need a signed-in user with a known id. I'm putting the setup on AppStatics, which most of these tests already import, as signIn(long userId). That way the token text and how it is saved live in one place.

Each test keeps its ordering. Here the sign-in still happens before the config wait, while AlarmAndMediaTest signs in after it. The AccountService and UserToken imports can go wherever they are no longer used. PlatformServicesTest probably still uses AccountService elsewhere, so its import needs a look before removing it. Existing suites staying green is the check.